The broadcast helper exposes two names for each operation: a "2"-suffixed version that does the work, and a plain-named wrapper that just forwards to it. Callers mix the two. I want a single, plainly named register, unregister and send API that every caller uses, so the duplication and confusion go away.

Today BroadcastHelper has registerReceiver2, unregisterReceiver2 and sendBroadcast2 holding the real logic: null checks, plus a try/catch that swallows Throwable for register and unregister. The plain registerReceiver, unregisterReceiver and sendBroadcast are one-line forwarders. Most call sites use the suffixed names, including the cancel and retry broadcasts in FileActionClickListener, the socket classes, the transfer activity and MainView. I'll move the bodies under the plain names and delete the suffixed ones, rather than keeping both or making the plain names the forwarders. Two names for one thing gives no benefit.

Behaviour has to stay the same, which means keeping the null guards and the silent catch. Every caller of a suffixed name must be switched, or the build fails. That covers files not in front of me, so I'll search the whole project. The same applies to TaskExecutor.execute2 in NewTransferActivity, and its definition still needs a look. Beyond compiling, a test should confirm that sending the cancel and retry intents with "recordId" still reaches the registered receivers.